The query-planning code looks up SQL nodes by raw numeric type codes such as 301043, 301007 and 301059. These codes are hard to read and easy to get wrong. They also silently break if the type numbering changes. Every such lookup should use the named SQL node type values, so the code states which node kind it means.

In RQPQuery, the range-variable check finds the FROM clause with getFirstChildByType(301043). It then gathers range variables in document order with getDescendantsOfTypeOrdered(301007, false, 301059). The nearby comment even has to say "nodes of type 301059", because the literal tells the reader nothing. The same bare numbers turn up in RQPUtilities, GenerateCTEInWithClauseForV5Query and ConvertQueryReftoSQL. Those files already use SQLNodeTypeEnum.SQLSELECT and SQLNodeTypeEnum.SQLRANGEVAR elsewhere, so the enum constants are clearly available.

I'll replace each literal with its constant: SQLFROMCLAUSE, SQLRANGEVAR and SQLSUBQUERY here, plus SQLSELECT, SQLGROUPBY, SQLSORT and the others in the sibling files. The mapping has to be exact, so I'll check each constant's value against the literal it replaces. A wrong match would quietly change which nodes get found. The comment that still names 301059 should probably say subquery nodes instead. Behaviour shouldn't change, so the existing planner tests covering FROM-clause range variables and subqueries should keep passing unchanged.